The My Invoice list never pages. Scrolling to the end appends the same first batch again instead of the next invoices. The request sends only a fixed placeholder value, so the server never learns which page is wanted. Users with more than one page of invoices should be able to reach all of them.

MyInvoiceActivity already tracks pageNo. It resets it to 1 on refresh and increments it before a load-more, and showInvoiceList reads it to decide between replace and append. However, the presenter's requestInvoiceList(int page) only receives the mode flag (0 for first load, 1 for refresh, 2 for load-more). It builds a body whose single "data" key holds a fixed text value, so every call asks for the same thing. I am passing pageNo as a second argument rather than having the presenter keep its own counter, because the activity already owns the page state that showInvoiceList depends on. The presenter then sends pageCountInt set to the page number and pageNumInt fixed at 20 as the page size.

All three call sites in the activity need the extra argument: initial load, refresh and load-more. A test should seed more than 20 invoices and check that the first load shows 20 rows. After scrolling to the end it should show the remaining 5 appended, with the last row being the 25th invoice.